The learning-all screen points at its fragment container and back button through cryptic view IDs like `nh` and `oj`. Nobody can tell from the code which views these are, so the screen is fragile to maintain. Those views should have descriptive IDs, consistent with the rest of the app's screens.

Right now `LearningAllActivity` checks `findFragmentById(R.id.nh)` and returns early if a fragment is already there. Otherwise it adds a `ScheduleTabFragment` with type 5 into that same container. The back handler is bound through `@OnClick(R.id.oj)` and calls `finish()` when the view ID matches. The names say nothing about what they refer to. The same container ID is shared with `PurchaseAllActivity`, so the container gets a name that fits both: `fl_purchased_all_container`. The back button becomes `view_learning_all_back`.

Renaming only in Java won't compile. The layout XML needs the matching `android:id` values, and so does the generated `LearningAllActivity$$ViewBinder`. Its `findRequiredView` call has to use the new ID too. `PurchaseAllActivity` must also switch to the new container ID. It probably shares a layout with this screen, which needs a look. Other leftover references to `nh` or `oj` elsewhere need a check.

Behaviour should not change. A test should confirm three things: the fragment gets added once, it isn't re-added when one is already in the container, and tapping back finishes the activity.